The read-mail fragment still calls its file helpers through `FileTransferCenter`: previewing a mail or attachment with another app, opening an attachment, and sharing an attachment to WeChat. Other mail code, the read-mail view and the mail utilities, already uses `FileDownloadEngine` for the same helpers. The fragment should use the same class, so that preview, open and share behave alike wherever a mail is read, and so the mail screens stop depending on two different helper classes for one job. The user-visible behaviour, including the "preview not supported" toast, should stay as it is.

Right now `ReadMailFragment` imports `FileTransferCenter` and uses it in three kinds of places. `openByOther` calls `previewMailOrFile(getActivity(), mMail, -1, mFilePath, mPreviewEnabled)` and shows `file_preview_none_support_toast` if that returns false. `openAttachment` calls the same method with the attachment position and an empty path. The share path calls `copyDataFileToCache` on the attachment save path before handing it to `WXSDKEngine.shareFile`. That share call happens twice: once when the attachment is already on disk, and once inside the download callback from `MailUtil.downloadAttachment`.

The sibling `ReadMailView` already goes through `FileDownloadEngine`, and in this same round its share calls move from `readFileData` to `copyDataFileToCache`. So `FileDownloadEngine` is meant to be the home for these helpers. I want the fragment to match the view, so one mail attachment is not handled by two classes depending on the screen.

The fix is to swap the import and point all four call sites at `FileDownloadEngine`, keeping every argument as it is. I am not adding a wrapper or keeping `FileTransferCenter` around as an alias. That would leave two names for the same thing, which is the problem I'm trying to remove. Before I build, I need to confirm that `FileDownloadEngine` exposes static `previewMailOrFile` with this five-argument signature and a boolean result, plus a static `copyDataFileToCache(String)`. If the return type differs, `openByOther` would stop compiling. The `FileTransferEngine` import stays as it is. Other callers of `FileTransferCenter` probably exist elsewhere and still need a search; I'm not removing that class here.

The edge cases stay the same. The -1 position with `mFilePath` in `openByOther`, and the empty path in `openAttachment`, are passed through unchanged. Both share branches must change together, because the callback branch is easy to miss. A test should check three things: an unsupported preview still shows the toast; opening an attachment by position still reaches the previewer; and sharing a downloaded attachment passes a cache copy of the save path, with the right file name, both before and after a download.